Some widgets and sports come back with no name. The add-app and sports selection lists can't cope with a missing name when building the row label or filtering on search. The lists should still show these entries, with an empty label, and searching should keep working without crashing. Other entries must look and match exactly as they do today.

Today WidgetAdapter takes widget.name as a non-null string. It swaps underscores for spaces, uppercases the first character when the length is above zero, and lowercases the raw name with Locale.ROOT for the filter. SportsAdapter does the same through replaceFirstChar and its own filter. Once name can be null, each of those calls breaks. The smallest consistent fix is to fall back to an empty string with orEmpty() at every place the name is read. The existing length check in WidgetAdapter then skips capitalisation on its own. An empty name contains only an empty query, so the filter's current branches cover blank entries without a special case. I prefer this to dropping nameless items, because hiding them would change what users can pick.

Both adapters also need to move to the two-argument RowAddSportBinding.inflate, passing parent cast to RecyclerView. That probably follows a change to the row layout or its binding elsewhere, and I still need to check how that overload treats attaching the row. Tests should cover a null name rendering as an empty label, a query that still skips nameless items, and "heart_rate" still showing as "Heart rate".